The composable lambda `CursorAwareContent` still calls `Composer.shouldRecompose` and reads `Composer.compositionKey`. Those names no longer match the composer API the rest of the project is moving to. Update it so it compiles against the current composer and behaves the same.

In `invoke`, the code gates the body on `Composer.shouldRecompose(n & 1, (n & 3) != 2)`. It then hashes `Composer.compositionKey` with `Long.hashCode` to get `n2`, before it fetches the applier and remembers the modifier group. Other composables such as `CasillaGridLayer`, `ContentLambda3` and `ComposableSwitch` are switching to `shouldExecute` and `compoundKeyHash`. `PuzzleHelpers` also moves from `compositeKeyHash` to `compoundKeyHash`. This file has to follow, or it stops compiling against the renamed members.

The fix is a direct rename of those two references. I am not reworking the body, and the arguments stay the same: bit 0 of `n` and the check that the low two bits are not 2. `n2` is still a `Long.hashCode` of a long key, so the behaviour should not change. I still need to check that `compoundKeyHash` is a long on `Composer` here. I also need to look for other files still using the old names. A test should confirm that skipping versus executing is unchanged and that the hash written for the node matches.